Tapping some popular-service tiles on the home screen (CylaLix services, Renbetro maps, electric carts) starts the service before the login check runs, so a logged-out user can still open it. Each service should open only once login is confirmed, matching the other gated services.

The home screen already wraps gated actions in `requireLogin`, but the popular-service handlers call `fragment.runIfLoggedIn(openX(fragment))`. That evaluates the opener call first and passes only its result on, so the service opens before any check, as two of the handlers' own comments say. The fix is to pass something callable instead of a result. I give `HomeFragment` an internal `runIfLoggedIn` that takes a `Function0<Any?>` and invokes it inside `requireLogin`. The handlers can then pass small opener objects that implement `() -> Unit`. Because `Function0` is covariant, those fit the `Any?` parameter without any wrapping.

The openers need `hostListener` and `activityLauncher` to launch screens, so both change from private to internal. Internal gives module visibility, which covers the handlers in their other package. Whether `requireLogin` replays the action after a successful login still needs a look. A test should check that the launcher is never fired while logged out, and fires exactly once when logged in.